In the received-devices list, rows sometimes show the wrong device's logo after scrolling. This happens when a row is reused for a device that is not in the device cache. Those rows should show no stale image. Separately, updating a row's check mark can crash when the row has no valid adapter position at that moment, and that should not crash.

Today loadDevLogo looks the device up in DeviceCache and, only when it is found, starts a Glide load with a placeholder taken from the device's first product type. When the lookup misses, it does nothing, so a recycled ViewHolder keeps whatever bitmap it last had. Worse, a Glide request started for the previous binding may still be in flight and land on the ImageView later. In the miss branch I cancel any pending request with Glide.with(mContext).clear(ivLogo) and then set the drawable to null. Calling clear alone might not be enough to blank the view, so I also set null explicitly. Showing the product-type placeholder instead is a choice I leave alone; the doc comment now says the view is cleared.

syncCheckShow calls holder.getAbsoluteAdapterPosition() and indexes allMyReceivedDevices with the result. During removals or before layout, that position can be NO_POSITION (-1), and get(-1) throws. I return early in that case, since there is nothing valid to sync. A test should bind a cached device, rebind the same holder to an uncached one and check the logo is empty, and call syncCheckShow on a detached holder without it throwing.